Three things in the render-state factory lose data when a wrapper is turned back into a live jME state. A shade state always comes back with the renderer's defaults, because the enabled flag and shade mode the user set are ignored. A texture's combine source 2 alpha gets the RGB value, so texture combine setups do not survive the round trip. A vertex program state cannot get a fresh wrapper, even though converting one back to a live state is supported. All three should round-trip faithfully, so editors and saved scenes show what the user set.

The shade-state converter in RenderStateFactoryImpl casts the incoming data to ShadeStateDataWrapper. After that it never reads the wrapper. It calls state.setEnabled(state.isEnabled()) and state.setShadeMode(state.getShadeMode()), which copies the fresh state onto itself, so the result always carries the renderer's defaults. The fix is to read getEnabled() and getShadeMode() from the wrapper. That matches how the other converters read from their wrappers.

In the texture copy there is a long run of t.setX(x.getX()) calls. One of them, setCombineSrc2Alpha, is fed x.getCombineSrc2RGB(). It is a plain copy-paste slip: the RGB and alpha combine sources are separate settings of the same enum type in the texture, and every neighbouring line pairs the same names. Fixing it means calling getCombineSrc2Alpha(). I should glance over the rest of that block for similar mismatches while I'm there.

In initializeModule, WRAPPER_CLASSES maps StateType ordinals to wrapper classes. The comment admits that VertexProgram has no entry, so newWrapper returns null for it while unwrap accepts it. I'll register VertexProgramStateDataWrapper against RenderState.StateType.VertexProgram.ordinal() and drop that sentence from the comment. I'll keep the warning that keys are enum ordinals and must not be persisted. I'm adding the entry rather than special-casing VertexProgram in newWrapper, because the map is the single place the other state types go through. That class probably needs a no-arg constructor, or whatever newWrapper uses to instantiate, so I need to check how newWrapper builds instances. The comment just after this registration says every wrapper class that unwrap can receive needs an entry in a second table. I need to confirm VertexProgramStateDataWrapper is already in it, or add it.

Tests should pin down three things. A shade wrapper with enabled false and a non-default shade mode should produce a ShadeState that reports exactly those values. A texture whose combine source 2 alpha differs from its source 2 RGB should keep both values distinct through the copy. Calling newWrapper for StateType.VertexProgram should return a non-null VertexProgramStateDataWrapper, and a wrap-then-unwrap round trip should work. A sweep over every StateType value checking newWrapper never returns null would catch the next missing registration.